The DI factories, ProductFactory among them, are typed against the unclear names `Yw.e` and `Iy.a_2` instead of the standard factory and provider types. That makes them hard to read and keeps them from fitting cleanly with the rest of the dependency-injection setup. The factories should use the standard types while building objects exactly as they do now.

ProductFactory implements `Yw.e<IBeatEventDataMapper>` and keeps an `Iy.a_2<UserSessionManager>`, which it takes in its constructor and in `create`. Its doc comment says every get() builds a new IBeatEventDataMapper and reads the UserSessionManager from the provider at that moment. The odd names hide what these types are. From the `get()` use elsewhere, they are probably Dagger's `Factory` and `javax.inject.Provider`. So I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Here I fully qualify Provider on the field and parameters rather than add an import. A thin adapter or typealias would keep the odd names alive, so direct substitution is cleaner.

The sibling factories, such as UserStatusLoaderFactory and FetchLatestPrcStatusFactory, need the same substitution. Every caller of `create` also has to pass `javax.inject.Provider` values now, and those call sites still need a look. A test should confirm that `create` returns a factory whose `get()` pulls the session manager on each call and returns a fresh mapper each time.